Category images are supposed to be cached on the device only when the phone is on Wi-Fi, so users on mobile data are not charged for a bulk image download. Today the home screen's Wi-Fi check says yes on any connection, so the download can start over mobile data too. The home screen should start the category-image download only on Wi-Fi. On other networks it should leave the images marked as not downloaded. A test should cover both cases so this does not regress. Separately, opening the navigation drawer currently runs the drawer-closed behaviour instead of the drawer-opened behaviour.

In HomeActivity the connectivity helper has a branch that returns true and an else branch that also returns true. Whatever the condition tests, which is probably whether the active network is Wi-Fi, the caller sees true on any live connection. The Wi-Fi-only caching of category images therefore does not hold. I want the else branch to return false, so a non-Wi-Fi connection reports false while the final return of isConnected stays the same. I still need to confirm that this helper is the one that gates starting the image download service and that nothing else relies on it returning true for mobile data.

While in that file I also noticed that the drawer listener, in the callback that sets the "Menu" title and the close icon, calls super.onDrawerClosed. That is the opened path, so it should call super.onDrawerOpened. Otherwise the toggle's own open-state handling is wrong. It is a one-word fix and unrelated to caching, but it is cheap to make now.

For the test in HomeJobsTest I keep the existing setup: build HomeActivity and wait until the categories strip's adapter holds 3 entries. On the default network, which is probably not reported as Wi-Fi, the session manager's areCategoryImagesDownloaded() must still be false. Then I make the shadow ConnectivityManager report a connected TYPE_WIFI network through ShadowNetworkInfo, launch a second HomeActivity, and wait until the flag flips to true.

The test should also pin down what was started, not just the flag. Other services may be started first, so I drain getNextStartedService() until I reach the intent whose component is DownloadCategoriesImagesService. I then check that it carries type "category" and a downloadUrls list of size 3, one URL per category. That ties the download to the categories the server returned.